In the live room, English user names break the avatar initials. A one-letter name such as "A" makes the label code throw in both the current-online list and the chat list. A name with two spaces between words, such as "Tom  Lee", gets the wrong label. Both lists should show "A" and "TL" for these names.

In setTextName, an English name with no space takes name.substring(0, 2). That throws StringIndexOutOfBoundsException when the name has only one character, so the online row for a user named "A" probably never renders. For names with a space, the code splits name.trim() on a single space. A double space then yields an empty word, and whatever the loop does with each word's first letter probably breaks on that empty string. I'll cap the substring at Math.min(name.length(), 2) and split on " +" so runs of spaces collapse. That is smaller than a per-word empty check, and it keeps the existing loop as it is. The chat message adapter has the same two code paths and needs the same fix. I'm also updating the doc comment to cover the one-letter case.

A test should open the live room with a peer named "A" and another named "Tom  Lee", both sending messages. It should then assert that the online list shows "A" and "TL" and that the chat list shows the same labels.